The presenters keep their data-layer handle in a field called `appComponent`, but what it holds is the `ApiDelegate` returned by `getRepository()`, not the application component. The name misleads anyone reading or extending these presenters. It should name what it actually is, and it should read the same way in every presenter. No behaviour should change.

In SelectCarPresenter the field `appComponent` is typed `ApiDelegate` and initialised from `MyApplication.getAppComponent().getRepository()`. The three loaders, `loadCarType`, `loadSecondCarType` and `loadFinishCarType`, each call `fetchCarTypes(moduleId)` on it. The name confuses the Dagger component with the repository it hands out. The same pattern appears in NewsPresenter, AppUpdatePresenter, WelcomePresenter, RepairPresenter, BillPresenter and others. I'll rename the field to `apiDelegate` to match its type. I'll do it across all of those presenters, not just this one, so the convention stays consistent. Some presenters assign the field in the constructor and others at declaration. I'm keeping each one's existing style so the change stays a pure rename.

The risk is a missed reference. Within each presenter the field is private or package-private. Any leftover use of the old name in the same class would fail to compile, so the compiler catches those. For AddMyPersonPresenter, where the field is package-private, I still need to check whether anything else in the package reads it. There is no logic change here. The subscribers, schedulers and progress flags all stay as they are, so the existing presenter behaviour is what matters, and a clean build is the main check.